The income screen test only opens IncomeActivity with the "index" extra set to 0, the default first tab. So it never checks whether a requested starting tab is actually selected. The test should prove that launching with a non-zero index opens the pager on that tab.

Right now the test builds the intent with putExtra("index", 0). It checks that each tab label matches R.array.income_titles, that the uid goes to /my/spreadincome, and that the spread income total shows "3.20". Index 0 is probably also the ViewPager's default position. So even if the activity ignored the "index" extra, this test would still pass. The extra is never really exercised.

I'll launch with index 1 instead and assert that the ViewPager at R.id.rank_pager reports getCurrentItem() of 1. I'll keep the tab-title, request and total-money checks as they are. The spreadincome request stays part of the assertions, since the test still waits for that total after starting on tab 1. A second test method could cover index 0, but it would only repeat the default behaviour. A non-zero index is what separates "honours the extra" from "does nothing". I am only changing this test. If the activity doesn't yet read the extra, the new assertion will show it.